The view-binding classes for the home/room cards still bind their fields through a helper method named just `b`, called on `Utils` or, in some files, on a class called `d_2`. The one-letter name says nothing about what the call does. Readers cannot tell that it looks up a required view and casts it to the field's declared type, and the related `findRequiredView` call nearby uses a descriptive name. I want every binding to read as the documented ButterKnife helper, so these classes are easy to follow and consistent with each other. The bound views and their behaviour must stay the same.

Right now the constructor of HomeRoomCardHolder_ViewBinding assigns eight fields, from holderButton through settingImage, with `Utils.b(source, id, description, Class)`. The arguments look like a typed required lookup: the layout id, a "field 'name'" description, and a class that the comment says must match the field's declared type. Elsewhere, InvitationPopupActivity_ViewBinding already calls `Utils.findRequiredView`, and the comment there says that call throws when the id is missing. So the intended API is probably ButterKnife's `butterknife.internal.Utils`, and the typed version of that lookup is `findRequiredViewAsType`. The problem is only readability: `b` hides what the call does.

I will replace every `b` call with `findRequiredViewAsType` and keep each source, id, description string and class argument exactly as it is. That keeps the field-to-type pairing the comment asks for. I could add a descriptive wrapper of my own, but that would only add another layer. Using the library name directly matches the `findRequiredView` usage the code already has.

The same rename applies to the sibling binders: TitleDescCardHolder, OneImageCardHolder, RoomSettingsActivity and InvitationPopupActivity. SpaceRoomPreferenceFragment and SpaceDividerItemHolder go through `d_2`, so in those files I also swap the `butterknife.a.d_2` import for `butterknife.internal.Utils`. In this file I should check that the import already points at `butterknife.internal.Utils`. Other binders probably need the same sweep, and a search for `.b(source` and `d_2` will find them. A test should inflate each card layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that a missing id still fails, since the required-lookup behaviour must not change.